Every settings screen hardcodes full device-config API URLs as string literals, and the hosts already differ between screens. The electronic-fence screen's save call should use the same shared endpoint definition as the other screens, so all of them hit one backend address that is changed in one place.

When the fence settings are saved, ElEActivity serialises mELEBean with gson into a JSONObject, sets it as the config value on mEditConfigBean, and posts to a full editConfig URL written inline. The class-mode, time-type and setting screens do the same for queryConfig, editConfig, remoteControl and removeDevice, and they do not all use the same host. So a backend move means hunting literals, and screens can quietly drift apart. I'm replacing the literal with Paths.EDITCONFIG and adding the import.

Those screens learn which request finished by switching on the "path" value that MyUrl hands back. A Java switch needs compile-time constants, so a helper method that builds the URL at runtime would not work. Static final String constants fit both the request call and the case labels. This screen's response handler probably compares that path as well, so I need to check it and point any matching case at the same constant. Otherwise the callback would miss silently. A test should confirm that saving here posts to the same endpoint as the other screens and that the returned path matches Paths.EDITCONFIG.